The pane action handler's composable modes still go through helper and type names whose meaning is unclear, so it is hard to tell which screen each mode restarts. Mode 1 should plainly restart the favourite kind chooser, using the standard Kotlin and Compose runtime types, so that screen recomposes through this handler. Mode 0's target cannot be identified yet and should be set apart rather than guessed.

Today PaneActionHandler switches on a fixed mode. Modes 0 and 1 treat the first argument as a Composer, read the second as a number, compute changed flags with x0.s_2.K(1), and call a composable helper with the callback. Mode 0 goes to android.support.v4.media.session.a_2.C and mode 1 to ComposeHelpers.favoriteSectionMenu. Any other mode passes the first argument to the callback and ignores the second, and that path stays as it is. Mode 1 is the restart of the favourite kind chooser, so I point it at FavoritesScreenKt.FavoriteKindChooser and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I also switch Function1, Function2, Unit and Composer to the kotlin and androidx.compose.runtime types. That switch is needed because FavoriteKindChooser will hand a PaneActionHandler built with mode 1 to updateScope, cast to (Composer, Int) -> Unit, and that cast only holds if the class implements Kotlin's Function2.

For mode 0, nothing tells me whose body a_2.C restarts. I move that branch out unchanged, keeping its old types, and note where it lives instead of wiring it to a guessed composable. The class comment has to say that only mode 1 renders now. A test should check that invalidating the chooser's scope calls FavoriteKindChooser again with the same onChoose and changed flags from updateChangedFlags(1). It should also check that the default mode still calls the callback with the first argument and returns Unit.